The playback-rate submenu observer still goes through an opaque helper, q_2.a, to default null booleans, and reads the selected rate through currentRate. Other submenu bindings use standard null-defaulting and the view model's selectedItem. This one should match them so the bindings stay consistent and readable, with no change in behaviour.

Right now PlaybackRatesObserver, in its visibility case, defaults the view model's visible value to false and the incoming layer flag to true through com.longtailvideo.jwplayer.i.q_2.a. The submenu is shown (0) only when both are true and is GONE (8) otherwise. The list case passes e.currentRate.getValue() as the preselected rate. The audiotracks, captions and quality observers are switching to Objects.requireNonNullElse and to selectedItem, so this one should follow them.

I'm using java.util.Objects.requireNonNullElse instead of keeping the unclear helper. Its result for a null Boolean matches the intended defaults, and the boolean logic stays the same. requireNonNullElse throws only if both the value and the default are null, but both defaults are literals, so that cannot happen. I still need to confirm that the rates view model exposes selectedItem, probably in place of currentRate. A test should check GONE when either value is false, the null layer flag defaulting to visible, a null visible value defaulting to hidden, and that showing items passes the selected item.